Many GUI actions decide which view is active by comparing the tabbed pane's selected index against bare numbers such as 0, 1 and 3. This is hard to read and breaks silently if the tab order ever changes. The checks should name the view they mean: network diagram, Gantt or resource chart.

In EditCutAction.actionPerformed, the code treats the Gantt view as active when Gui.getTabComponent().getTabbedPane().getSelectedIndex() equals 1. It then gathers the selected diagrams from the Gantt canvas. Elsewhere, 0 stands for the network/PERT view and 3 for the resource chart. The same literals are scattered across the edit actions, the import helpers, TaskDialog, ResourceCanvas and the project manager. Each one silently assumes a tab order that only the tab component really knows. So I'm putting named index constants on GuiTabComponent, next to the tabbed pane that owns the order, and referring to them everywhere. I'm not adding a per-class constant or a helper like isGanttSelected, because that would spread the knowledge around again.

Here I import GuiTabComponent and compare against GANTT_INDEX. The constants must keep the values 0, 1 and 3 so that behaviour stays identical. That includes the PERT fallback branch in this action. Any other files still using raw indices need a look as well. A test should confirm that each constant matches the position where the tab component actually adds each tab.